In InfoScreen, the field that holds how many characters fit on one wrapped text row is named linesPerPage. That name suggests a count of lines per page, which it is not. Anyone reading the about and help screen code, or the scroll math, is likely to misuse the value or misread how text wrapping works. The field should have a name that says what it holds. Behaviour must not change.

In the constructor the field is set to this.width / charWidth - 1. The comment next to it already describes this as characters per wrapped row, with the example of width 240 and 12-pixel glyphs giving 19. The value goes into computeMaxScroll as the row-width argument for both aboutLines and helpLines. The same value goes into drawWrappedText in both the about and help drawing paths. The vertical measure is a separate local, rows, computed from height minus twice lineHeight minus 4. So the field is purely horizontal, and the name linesPerPage contradicts both its comment and the way it is used.

I'll rename it to charsPerRow and update every use: the assignment, the two computeMaxScroll calls, and the two drawWrappedText calls. The rename is the whole fix. I won't change the formula, including the deliberate minus one, and I won't touch scroll handling. The field is private, so nothing outside the class should depend on its name, though a quick search of the project for stray references is still worth doing. I don't need a new test because nothing changes at runtime. If there are existing tests, they should still show the same aboutMaxScroll and helpMaxScroll values, and the same wrapping, for a given width and height.